The data binding classes for the popup and header layouts, among them PopCouponBinding, PopPayBinding, PopStudySetBinding and TopIncognizance1Binding, are annotated with `annotation.NeverNull` and `annotation.MaybeNull`. Their inflate and bind overloads get the default component from `binding.BindingDefaults.defaultComponent()`. These names do not line up with the Android data binding and support annotation libraries the rest of the app uses. Nullability tooling therefore probably cannot read the annotations, and the default-component lookup is tied to an unclear helper. The bindings should use the standard support nullability annotations and the data binding library's own default component. Their signatures and behaviour should otherwise stay as they are.

PopCouponBinding is an abstract ViewDataBinding with no view fields. It has a bindable `coupon` String, an abstract `setCoupon`, and a `getCoupon` accessor. There are four `inflate` overloads and two `bind` overloads. The three overloads that take no component call `binding.BindingDefaults.defaultComponent()` and delegate to the deprecated variants. The deprecated variants call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.pop_coupon`. Every nullability marker is `@annotation.NeverNull` or `@annotation.MaybeNull`, and both are written fully qualified.

Nothing in the file imports these annotations, and it is unclear what `binding.BindingDefaults` is. Tools like lint and Kotlin's platform-type inference look for recognised nullability annotations. The support library's `android.support.annotation.NonNull` and `Nullable` are the ones they understand. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for the default component. I will import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Then I will swap each annotation one for one and point the no-component overloads at `DataBindingUtil.getDefaultComponent()`.

I could keep a project-local annotation package and only fix the imports. That would still leave tooling unable to see the contracts, and the fully qualified `annotation.` form suggests that package is not meant to be depended on anyway. The support library types also fit the `android.databinding` package the base class already comes from. I am keeping the mapping mechanical: NeverNull becomes NonNull and MaybeNull becomes Nullable. The existing contract stays the same. Inflater and view are non-null. Parent, bindingComponent and the bindable values are nullable. Inflate results are non-null. The `bind` methods carry no return annotation now and get none afterwards. All three `@Deprecated` markers stay in place.

The same rewrite has to go into the sibling bindings: PopPayBinding, PopStudySetBinding, TopIncognizance1Binding, and whatever other generated binding classes use the old names. On those classes the view fields such as `title`, `payGroup`, the `option1` to `option6` ViewShapes, and `firstText` also change to `@NonNull`. Setters with other types, such as `setCount(Integer)` and `setActivity(IncognizanceActivity)`, change to `@Nullable`. After that I still need to search the whole project for any remaining `annotation.NeverNull`, `annotation.MaybeNull` or `BindingDefaults` references. I also need to confirm the support annotations dependency is on the classpath.

A test should check three things. First, `PopCouponBinding.inflate(inflater)` returns a non-null binding rooted at `R.layout.pop_coupon`. Second, `bind(view)` on that root returns a binding. Third, `setCoupon(null)` is accepted. Compiling the module, together with a lint run that picks up the support annotations, is the main check.